When the app exits, its HTTP calls can hang indefinitely if the server accepts a connection but never responds, or never accepts one at all. Exiting should not stall. Each of these exit-time requests should give up quickly in both situations.

AppExitHelper makes two HTTP requests during exit, each with AppState.authHeader as the Authorization property. The first connection, httpConn1, sets a connect timeout of 1000 but no read timeout. So once it connects, getInputStream and the following reads can block forever if the server stalls. The second, httpConn, has the opposite gap: it sets a read timeout of 1000 but no connect timeout. An unreachable host can then hold it for the platform default, which may be unbounded. Either gap can freeze the exit path.

I'll give both connections the missing timeout, 1000 to match their existing ones, so each request is bounded on connect and on read. A shared helper would be tidier, but these are two small additions next to the existing calls. When a timeout fires it raises a SocketTimeoutException, an IOException. I still need to check that the surrounding code catches it and lets exit continue. A test against a server that accepts but never replies, and one against an unreachable address, should confirm each request gives up in roughly a second.